A tooltip placement value whose number isn't known currently comes back as a special UNRECOGNIZED constant. Asking that constant for its number throws. Callers only handle UNKNOWN, ABOVE and BELOW. Unknown placement numbers should be read as UNKNOWN, so callers never hit an unhandled or throwing value.

Right now Promotion$TooltipUi$Placement has four constants: UNKNOWN, ABOVE, BELOW and UNRECOGNIZED(-1). getNumber throws IllegalArgumentException for UNRECOGNIZED. Promotion$TooltipUi.getPlacement returns UNRECOGNIZED whenever forNumber gives null. As the new doc comment will say, the readers (TooltipRenderRunnable and GnpInAppUiViewModelImpl) expect only the three real values. TooltipRenderRunnable maps an unknown number to UNKNOWN, and GnpInAppUiViewModelImpl switches over those three. So an out-of-range placement_ produces a value those readers don't plan for, and getNumber on it blows up.

I'll make the enum closed. I'll drop UNRECOGNIZED, have getNumber just return value, and have getPlacement fall back to UNKNOWN when forNumber returns null. forNumber keeps returning null for unknown numbers, as its comment states. Any other references to UNRECOGNIZED in the project still need a look, since they won't compile afterwards. A test should pin down three things: getPlacement gives UNKNOWN for an unlisted placement_ such as 7, the three real numbers round-trip, and getNumber never throws.